The list adapters are written against short, unclear base-class names such as a_2, with n() as the bind hook and u() as the context getter. This makes them hard to read and maintain. They should use the recyclerview helper library's readable API so the code is clear to anyone familiar with it.

AllApplicationAdapter extends a_2 and overrides n(holder, item). n() binds an icon with Glide.with(u()) and sets the app name. From how the code is used, a_2 is probably BaseQuickAdapter, n is probably its convert hook, and u() is probably getContext. Nothing in the class says so, though. The holder type is already com.chad.library.adapter.base.viewholder.BaseViewHolder, which suggests the same library is on the classpath under its real package.

I will switch the import to com.chad.library.adapter.base.BaseQuickAdapter, rename n to convert and replace u() with getContext(). I could add comments explaining the cryptic names, but that would leave the unreadable API in place. The sibling adapters need the same treatment:
- d_2 becomes LoadMoreModule.
- v() becomes getData().
- c_2.b becomes ClipboardUtils.dp2px.

One thing to check is that convert's signature matches exactly, because with @Override a mismatch would stop the class from compiling. A test should confirm that binding still loads the icon and sets the name.